The detail screen's view model still uses the old accessor-style calls into shared code. It gets its coroutine scope through `getScope()` and reads saved filters through `filterManager.getSavedFiltersBlocking()`. The shared helpers now expose these as Kotlin properties (`scope` and `savedFiltersBlocking`), so the view model should read them that way.

Nothing a user sees should change. Listing, building and preview loading, hide toggling, gallery navigation, fee-group collapsing, map targeting and the cheapest-floorplan lookup should all behave exactly as they do now. The detail code should stay in step with the shared API while related listing-view analytics work lands around it.

This view model launches all its asynchronous work through `getScope()`, imported from `com.selmeria.base.ui`. Loading uses it in three places: the preview pad from `postListingFeatureProvider`, the building fetch, and the listing fetch. It is also used for:
- recording the visit in `listingHistoryManager`
- emitting the map target
- toggling hidden state
- emitting gallery navigation through `launchUnit`
- the fee-group collapse toggle, which returns the launched `Job`

The two `launchIn` subscriptions in init, on `hiddenListingsManager.hideEvents` and `messageManager.messagedFlow`, also pass `getScope()`. Separately, `findCheapestFloorplanIdMatchingFilters` reads the bedroom filter through `filterManager.getSavedFiltersBlocking()`.

The need is an API shape change, not a behaviour bug. The shared UI helper and the filter manager now expose these values as properties, `scope` and `savedFiltersBlocking`. Every call site here should read the property, and the import should switch from `getScope` to `scope`. The analytics side is gaining a `ListingViewed` event that takes a `cheapestFloorplanId`. That is probably the value `findCheapestFloorplanIdMatchingFilters` feeds, so this file needs to build cleanly against the current shared API for that work to go in. I am not changing how that id is computed, including the tie-breaking quirk its comment already describes.

The code suggests another option: keep a local `getScope()` wrapper so the call sites stay untouched. I prefer to use the property directly. Each use is a plain receiver for `launch`, `launchUnit` or `launchIn`, so the change is mechanical. A wrapper would just be an extra name meaning the same thing. For the filters, the property keeps "Blocking" in its name, so a reader still sees that the call does not suspend. I leave it in the same synchronous helper rather than moving the read into a coroutine, which would change the helper's signature and its callers.

Edge cases depend on the property acting the same as the old function. Repeated reads of `scope` need to give the same lifecycle-bound scope. Otherwise the `launchIn` collectors started in init, and work launched later, could end up tied to different lifetimes. I still need to check that in the shared helper's definition rather than assume it. The comment on the load path warns that a missing id throws `IllegalStateException`, and the preview branch reports failures as `GetRentableReason.Unknown`. Both sit inside or before the launched blocks, and swapping the receiver leaves them alone. `onFeeGroupCollapseToggle` still returns the `Job` from `scope.launch`, so callers that join on it keep working.

Any other callers of the old `getScope()` or `getSavedFiltersBlocking()` in the project probably need the same update. I should search for them rather than assume this is the only one. The `launchUnit` import from `com.selmeria.base.coroutines` stays as it is.

Tests should pin down that behaviour is unchanged:
- loading a listing id and a building id each reaches `onRentableOutcome`
- preview mode still reports `Unknown` on failure
- `onToggleHideListingTap` flips hidden state based on the value read inside the coroutine
- calling `onFeeGroupCollapseToggle` twice on the same path restores `isCollapsed`
- `findCheapestFloorplanIdMatchingFilters` returns the same id for given saved bedroom filters, and null when there are no floorplans
- a hide event or a messaged event after load still reaches `_hiddenUpdate` or refreshes messaged state, which shows the init collectors are live on the new scope